The snowflake model keeps its horizontal and vertical starting coordinates in fields called `angle` and `fallSpeed`. A code comment even admits the names are misleading. Anyone reading the code or the tests is confused. The fields, and the reset parameter, should have names that say they are positions.

Today `reset` stores `randomizer.randomUpTo(params.parentWidth)` into `angle`. It stores a value bounded by `parentHeight` into `fallSpeed`, or the caller's override. When `alreadyFalling` is false, that value is shifted above the view by `parentHeight + size`. These are the flake's X and Y positions, not an angle or a speed. The comment "Despite its name…" shows the mismatch is known. A plain rename to `positionX` and `positionY` fixes it, and the reset parameter and the `reset$default` bridge parameter become `positionYParam` so the default-argument path still reads sensibly. Adding comments in place of renaming would leave the names misleading, so I rename and drop the apologetic comment. The computed values stay the same.

Every reader of these public fields has to follow, including the drawing and update code elsewhere, which still needs a look. In this test the assertions should check exactly the same bounds as before, now under the new names. X should be at least 0 and below 300. Y should be at least -400 minus size and below -size. After `reset(7.0)`, `positionY` should equal 7.0.